The favorites list binding implementation is named FavoritesListBindingImpl, but the base class it extends is FavoriteOffersBinding. The mismatch makes the pair hard to find and confusing to read. Rename the implementation so it matches its base class, and keep every reference and comment consistent.

Today FavoriteOffersBinding is the abstract base for the favorites list. Its Javadoc says FavoritesListBindingImpl fills it from slots 1–6 and keeps the root FrameLayout. The constructor comment warns that argument order must match that class's casts, with slot 5 passed first as emptyIcon. DataBinderMapperImpl imports FavoritesListBindingImpl and builds it for the "layout/fragment_favoris_0" tag. Bindings such as AddressListBindingImpl pair a Base with a BaseImpl, so this odd name breaks that convention.

I'll rename the class, its file and both constructors to FavoriteOffersBindingImpl. I'll also update the import and the instantiation in DataBinderMapperImpl, and the two comments in the base class that name the implementation. Behavior should not change: the viewIds mapping, the 7-slot mapBindings call and the cast order stay as they are. I still need to search the project for any other references to the old name, such as reflection, ProGuard rules or tests. A simple test should check that inflating fragment_favoris through the mapper yields a FavoriteOffersBindingImpl.